The sleep-target screen, like several other picker screens, reads each saved preference into a one-use local variable and then passes it straight to the picker. This adds noise without adding meaning. The code should read the saved value directly into the picker, with the same keys and defaults, so nothing users see changes.

In SleepTargetEnable, the hour picker (range 4 to 12) gets its value from pref.getInt("SleepETimeHR", 7), first stored in goalhr. The minute picker gets pref.getInt("SleepETimeMIM", 2), first stored in goalStep. Default index 2 displays as 30 minutes. Neither local is used again, so I can pass the getInt call straight to setValue. I keep the same order relative to setMinValue, setMaxValue and setDisplayedValues, because NumberPicker behaviour depends on the range being set first. The keys, the defaults and the existing comments stay as they are.

The same pattern shows up in the fitness, sleep and sedentary screens, so I apply the same inline to those. This is a pure refactor with no intended behaviour change. A test should check that each picker still opens on its saved value, or on its own default (7 h, 30 min in SleepTargetEnable) when nothing has been saved.